The track-info callbacks are each typed against their own copy of the audioplayer activity and reach into it through numbered synthetic accessors. They should all refer to one shared activity type with readable member names, so the info dialog flow is consistent across copies and easier to maintain.

This runnable keeps an `outer` reference typed as `Audioplayer_1599415748_a033b2275f`, and its constructor takes that same type. Its sibling callbacks are moving to the shared `AudioplayerActivity` type. That type exposes named members such as `infoReady`, `infoTitle`, `disconnectClient()` and `launchFullVideoActivity()`. The old members were `trackInfo*` fields and `access$NNNN` calls. If this class stays on the old type, it will no longer fit how the outer activity constructs its callbacks. So I retype the field and the constructor parameter to `AudioplayerActivity`. The parameter name looks odd, but I leave it as it is.

The run body only dismisses dialog 3 and shows a message. It sets no trackInfo field and leaves the ready flag alone, so nothing in the logic moves. The Javadoc names the old flag, though, so I change "trackInfoReady" to "infoReady" to match the renamed field. I still need to check that the activity creates this runnable with an `AudioplayerActivity` instance. A test should confirm that running it removes dialog 3 and leaves `infoReady` unchanged.